The map screen's code uses cryptic local names: the stored latitude and longitude strings are called la1 and lg1, and the Geocoder instance is called dge, both in onCreate and in the map-click handler. Anyone maintaining the screen has to work out what these hold before they can change anything safely. The same cleanup is under way across the other activities. For this one, the wanted outcome is that these locals read plainly as latitude, longitude and geocoder. The screen should behave exactly as it does now: same marker, same lookups, same console output.

In onCreate, the activity opens SQLiteAdapterlocation and reads two trimmed strings from queuelat() and queuelng(). It prints them joined by "***", closes the adapter, and drops a marker at the parsed coordinates. It then builds a Geocoder and calls getFromLocation on the same parsed values, asking for up to 2 results. onMapClick also builds its own Geocoder and reverse-geocodes the tapped point. None of this is broken. The trouble is that la1, lg1 and dge say nothing about what they hold, and the sibling activities are getting the same kind of rename.

I'm going with a pure rename. la1 becomes lat, lg1 becomes lng, and both dge locals become geocoder. The Geocoder is a local in each method, so the two geocoder names can't clash. lat and lng are also locals in onCreate and don't leak anywhere else. I considered parsing the strings to doubles once and reusing them, or sharing one Geocoder between the two methods. I'm not doing either here, because either would change behaviour or structure, and this pass should stay cosmetic. Same for the existing quirks: onCreate calls addresses.get(0) without the empty check that onMapClick has, and the camera animates to a hard-coded LatLng. I'm leaving both as they are so the rename stays easy to review.

Every use has to change together. That means the println, both Double.parseDouble calls in the marker, both in getFromLocation, and the geocoder calls in onCreate and onMapClick. Any leftover reference to an old name would fail to compile, so a clean build is the main check. Nothing outside the methods refers to these locals. A quick manual run should show that the marker lands in the same place and the printed "lat***lng" line looks unchanged. Tapping the map should still reverse-geocode as before.